When a revenant-type mob takes a hit large enough to reach its per-hit damage cap, it changes the damage source object it was given. For sources with no entity behind them, such as fire or cactus, that object is shared by every entity, so the change wrongly affects all later damage of that kind. Only entity-caused sources should be changed.

In the damage handler of EntityRevenantBase, the per-hit limit is computed from func_110138_aP() and damageCap. When the incoming amount is at or above that limit, source.func_76348_h() is called on the source, and the same instance is then passed to super.func_70097_a with the clipped amount. That works for sources that are probably created for each hit. But sources with no entity, like fire or cactus, are shared by every entity, so the change leaks to every later use of that source, far beyond this one revenant.

The smallest fix is to also require source.func_76346_g() to be non-null before calling func_76348_h(). That limits the change to entity-caused hits. The clipping with Math.min and the call to super stay the same for every source. An environmental hit at the cap is still capped, just without the changed source. I'll update the comment to give the reason. A test should deal a capped fire or cactus hit to a revenant and check that the shared source is unchanged afterwards, and that a capped entity hit still gets func_76348_h() applied.